The player's exception parser does not build against the ExoPlayer API the project now uses. It calls unclear short names, such as a logging method `d`, a data-spec field `a`, and nested playback exception types for out-of-memory and device-caused failures, which that API does not offer. The parser should compile against the library's descriptive names. It must keep mapping failures to the same error codes and types, because the app reports those codes to callers.

Today `CoreExceptionParser` rethrows the failure and sorts it through a chain of catch blocks. Each block sets an `errorCode` and a `type`. An HTTP response-code failure gets type 3 and a debug log of the code and `e.dataSpec.a`. Unknown crypto errors get -100870 and a log line. `ExoPlaybackException.OutOfMemoryException` maps to -12 with type 2, and `ExoPlaybackException.DeviceCausedException` maps to -1011 with type 2. Other files in the project are moving to the same descriptive names, for example `ExoPlayerLibraryInfo` and `ParsableNalUnitBitArray`, so this parser has to follow. The request URI becomes `dataSpec.uri`. I will switch the debug calls to `MediaLog.debug`, but some code elsewhere still calls `MediaLog.d`, so I need to confirm that `MediaLog` actually has `debug`.

The API I am targeting has no nested out-of-memory or device-caused exception types. I will catch `OutOfMemoryError` directly and keep -12 with type 2. I am dropping the device-caused branch, and I still need to check where those failures land now so the loss of -1011 is a known change and not a silent one. Tests should check four things: an invalid HTTP response code still gives type 3, an `OutOfMemoryError` gives -12 with type 2, an unknown crypto code still gives -100870, and the HTTP debug log includes the URI.